After the main screen is recreated, for example when the system kills and restores it in the background, switching tabs leaves old fragments stacked on top of each other. The main screen should recover cleanly from recreation and show only the selected tab's fragment.

Right now addTab always stores the freshly constructed fragment. The tab-switching code hides only fragments.get(currentTab) and adds new fragments without a tag. After the activity is recreated, the FragmentManager restores the previously added fragments into fl_main_content. My list, however, holds new instances that are not added. So the restored ones are never hidden, and selecting a tab adds yet another copy on top. The restored instances probably also come back visible.

To fix this, I tag each fragment by its position ("tab" + index) when adding it. In addTab I look up that tag first and reuse the restored instance if one exists, so the list points at what the manager actually holds. The tag is keyed on fragments.size(), which works only if tabs are always added in the same order. Hiding just currentTab is not enough either, because currentTab probably resets after recreation. So on every switch I hide every added fragment other than the target one. The isAdded check skips fragments that were never attached. A test should recreate the activity, switch tabs, and check that only one fragment is visible and that no duplicates exist in the container.